The four suspend lambdas behind the traffic light first-visit bottom sheet (title, dismiss, status, image) refer to core coroutine types through short, unclear names such as `o`, `d`, `p` and `e_2`. Anyone reading or debugging these classes has to guess that these stand for the unit value, the continuation, the two-argument function interface and the debug metadata annotation. I want these classes to use the standard Kotlin names so they read like ordinary coroutine code. What each lambda does must stay exactly the same.

Take `FirstVisitTitleSuspendLambda`. It extends `i` and implements `p`, and carries an `e_2` annotation with `c`, `f`, `l` and `m` values pointing at `TrafficLightFirstVisitBottomSheet$observeViewModel$3`. `create` takes and returns `d`, typed as `d<o>`, and stores the emitted value unchecked in `venueName`. `invoke` calls `invokeSuspend(o.a)`. The body fills `traffic_list_first_visit_title` on `binding.descriptionText` and returns `o.a`. The roles are clear from how they are used. `o` with its singleton `a` is the unit value, and `d` is the continuation. `p`, with its `invoke(Object, Object)`, is the two-argument function type. The annotation's fields match Kotlin's debug metadata. The behaviour is fine. The problem is only that a reader cannot tell any of this from the names.

So I am switching to `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation keeps the same `c`, `f`, `l` and `m` values. I am keeping the base class `i` as it is. Its mapping is less obvious, and renaming it would change the parent of every lambda at once. The `j.w.c.j_2.d` null check in the image lambda stays for the same reason. Both still need a separate look. Because the base class stays, I have to confirm that `i`'s constructor and the `create` and `invoke` signatures it declares take `Continuation` and `Function2`. If it still expects the old types, the overrides will not line up. I also need to check that `TrafficLightFirstVisitBottomSheet`, which probably constructs these lambdas, still compiles with the new constructor parameter type.

The casts and their quirks stay exactly as they are, since this is a naming change only. The title lambda still stores the value unchecked and casts to `String` only when the body runs, so a non-String emission still throws `ClassCastException` and leaves the text unchanged. The dismiss lambda still unboxes to `boolean` in `create`, so a null or non-Boolean emission throws before the body runs. The status lambda still only selects a button and does not deselect the others. The three image loads stay independent. The same rename applies to the dismiss, status and image lambdas, so all four read alike.

Tests should fix the behaviour, not the names. When a venue name is emitted, the description text should be the formatted title. A `true` emission should dismiss the sheet and `false` should not. Each status should select its own button. The image URL should be loaded into all three buttons. `invoke` should return `Unit.INSTANCE`, and each emission should get a fresh instance from `create`.